The loading-dialog singleton keeps its parent Activity in a field named `partenActivity`, which is a misspelling of "parent". The typo makes the code harder to read and to search for. The field should be spelled correctly, with the dialog's show and dismiss behaviour left exactly as it is. The same cleanup of misspelled names is wanted across the SDK.

The class holds the Activity through a `WeakReference` so that a closed Activity is not kept alive by the singleton. Both `showProgressDialog` overloads replace that reference before calling `disProgressDialog`. `disProgressDialog` then returns early when the reference is null, when the referent has been collected, or when the Activity is finishing. The only problem is the field name `partenActivity`, which also appears in the explanatory comment. Because the field is private, renaming it to `parentActivity` touches only this class: the declaration, the two assignments, the two null checks, the `isFinishing` check and the comment. I keep the order of assignment before dismissal, since the comment relies on it.

I am fixing similar misspellings elsewhere in the same pass, such as `parames`, `requstCallbck`, `sspkgID` and `iJobCallback`. All of them are parameters or locals, so callers are not affected. Nothing here changes behaviour, so compiling is the real check. Existing tests of dismissal on a finishing or collected Activity should still pass unchanged.